The reward dialog tests do not settle reliably. They set up each dialog with the full Robolectric setup(), which makes the activity's window visible. The dialogs run an endless rotation animation, and drawing it in a visible window keeps pushing the paused test clock forward. That means the later idle periods used to check the auto-close timing, or the missing close after destroy, do not measure what they claim. The tests should open the dialogs without that drift, so the coin and video dialog checks stay deterministic.

Right now both RewardDialogsTest cases build their activity with Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and then makes the activity visible. The coin dialog and the video dialog both appear to run an endless rotation. Once the window is visible and drawing, each frame of that animation seems to advance the main looper clock. The test then calls idle(seconds) to check that the coin dialog closes after its time, or that no close fires after destroy. The drift means those checks end up depending on frame scheduling and not on the delays the dialogs actually post.

I want one small helper, open(cls, payload), that runs the same lifecycle as setup() but stops at resume() and never calls visible(). Its Javadoc will record why. The views still inflate, and findViewById and the text and visibility assertions keep working, because the content view is set in onCreate. The coin test only needs get(). The video test keeps the controller so it can destroy the activity later. I thought about stopping the animation from the test, or swapping in a different looper mode. Both mean reaching into the production classes or changing global test configuration, and leaving the window invisible is the smaller change.

The assertions themselves stay the same: the coin amount "222", the total "2", the video title text and the gift icon being VISIBLE. They should still hold, and the timing checks should now follow only the scheduled close delays. Other view tests that leaned on a visible window idling through an animation probably need the same kind of look.